The message-switch settings screen does not compile. Its view lookups and click-handler cases point at a resource container that does not exist, it imports a resource class from the commons package instead of the app's own, and the failed-save path calls a toast method that the utilcode ToastUtils does not appear to offer. The neighbouring adapters and view-binding classes have the same kind of breakage. The screen must build against the app's generated resources and the real library API, with unchanged behaviour: the same views, the same click handling, and the same error toast after a failed save.

Right now the activity imports `com.brivaro.doorbell.commons.R`. In `initView` it resolves `root`, `img_all_check`, `img_ring_check`, `img_switch`, `rel_custom` and `tv_time` through `com.brivaro.doorbell.R.ViewId`, and `viewClick` switches on `R.ViewId.rel_custom`, `rel_time`, `rel_ring` and `rel_all`. Android's generated resource class has no `ViewId` nested class. View ids live in `R.id`, so none of these references resolve. It is unclear where the `ViewId` name came from. The fix is to point at the real `id` class rather than add anything that mimics it. The same goes for `ToastUtils.t(...)`. One public showing method in blankj's utilcode is `showShort`, which is probably what this call meant, since the message is a brief server `reason` string.

The import matters for more than compiling. `viewClick` uses the ids as `case` labels, which must be constant expressions. In an application module the generated `R.id` fields are final constants, but a library module's R usually is not. So I switch the import to the app's own `com.brivaro.doorbell.R` instead of just fixing `ViewId` under the commons package. I could also shorten the fully qualified `com.brivaro.doorbell.R.id.*` references now that the import matches them. I leave them qualified to keep the edit small. After the import change they resolve to the same class anyway. I still need to confirm that every id used here, including `rel_time`, `rel_ring` and `rel_all`, which are only referenced in the switch, exists in this screen's layout. Any other unqualified `R.` uses in the file now bind to the app R and need a check too.

This is part of a wider repair. The visitor-record adapter gets the same import and `R.id` fix plus `app.util.StringUtils2`. The sticky-grid adapter moves to Glide's real API: `with`, `load`, `thumbnail`, `listener`, `dontAnimate`, `priority`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `Target`, and `StringUtils.isNotBlank`. The ButterKnife-style view binding for `MessageInfoActivity` also switches to `R.id`. Other files still need the same sweep, so I search the project for `R.ViewId`, `commons.R` imports and `ToastUtils.t`.

Behaviour should stay as it is. In `viewClick`, `rel_custom` only builds a `WorkBean` and opens the popup, while `rel_time` flips `enable` and the ring/all rows set `type` to 2 or 1, each followed by `updateViews` and `saveSettings`. A non-zero `code` still shows the reason and re-runs `AnimalDryRequest` so the screen reverts to the stored values. A test should first confirm the module compiles. It should then check that each row tap updates the right view and triggers a save. Last, it should check that a response with a non-zero `code` shows the `reason` text as a short toast and sends the query again.